In the generated data-binding class for the address item view, the line that wires the model's edit click listener wraps the listener expression in a redundant cast to OnClickListenerImpl plus extra parentheses. It should be plain, readable code that assigns the listener directly, with no change in behaviour.

In executeBindings, modelEditAndroidViewView is set by lazily creating mAddressModelEditClickListener if it is null, then calling setValue(model) on it. The result is then cast to OnClickListenerImpl and wrapped in several layers of parentheses. The cast does nothing useful. setValue is called on an OnClickListenerImpl and probably returns that same type, or at least something that can be assigned to the field. The extra parentheses only make the ternary harder to read. I'm dropping the cast and the outer parentheses and keeping the lazy-init ternary and the setValue(model) call exactly as they are.

I'm not pulling the lazy init into a separate statement. That would change the expression's structure more than this tidy-up needs. I still need to check that setValue's declared return type can be assigned to modelEditAndroidViewView's type without the cast. If it can't, compilation will fail. A binding test should confirm that the edit view's click listener still calls the model's edit handler after binding and after the model is replaced.